The alert management screen's alarm-count request still uses the old untyped callback style. It passes a raw CustomJsonCallBack and overrides a success hook that takes a plain Object. The rest of the networking code now uses a generic, typed callback with a data-received hook. This screen should follow the same convention, so that its success handler gets an AlertManageModel directly, builds against the current callback API, and reads the same way as the other screens.

The alarm-count request builds a GetRequest with projectIdList, pageIndex and a page size of 15, then executes it with a raw CustomJsonCallBack(this, tag). The success override is onSuccessData(Object obj). Other callers have already moved to the typed form: CustomJsonCallBack<StatisticsFragModel> with onDataReceived(StatisticsFragModel), and the labor fragment with onDataReceived(LaborCompanyStatisticsBean). This points to CustomJsonCallBack now being generic, with onDataReceived as its success hook. If so, this anonymous subclass's old method no longer overrides anything and either fails to compile or is never called.

I could keep the raw type and just rename the method, but that leaves an Object parameter and unchecked casts, and it doesn't match the other screens. So I parameterize the callback with AlertManageModel and change the override to onDataReceived(AlertManageModel obj). The PatchProxy guard still declares Object.class in its class array. I leave that alone because it only describes the dispatch signature. The body probably still casts obj to the model before calling updateAlertList; that cast becomes redundant but harmless, and it is worth a look. The empty error override stays as it is. I should check what type the response parser actually produces for this endpoint. A test should confirm that a successful response reaches updateAlertList with a populated AlertManageModel.